When the Fyber rewarded adapter is loaded again after an ad that granted a reward, a later ad that the user closes early is still reported as completed. Each load should start fresh, so a dismissal without a reward reports a skip.

In the present code `isRewarded` is set only in `onAdRewarded`, and nothing clears it. `onAdDismissed` reads it to decide between the completed report and the skipped report. Before the request, the load path clears only `mRewardAdLoaded`. The adapter instance can be reused, so once one ad grants a reward, every later dismissal on the same adapter looks rewarded. I will clear `isRewarded` next to `mRewardAdLoaded`, before the request and its listener are set up, so both flags reflect only this request. I considered resetting it inside `onAdDismissed` after it is read, but that would leave the state depending on the dismiss callback actually arriving. Resetting at load time covers that case as well. The field comment also needs to say that each load clears it.

A test should load the Fyber adapter, show the ad long enough to earn the reward, and close it. It should then clear the events, load again, show, and close right away. The second round must report load, show, skip, close.